TripSummaryMapper no longer compiles because the builders and domain classes it uses have renamed their accessors. The mapper needs to be brought in line with those classes so it builds again, without changing how stops turn into view items or how meet-point appeal status is chosen.

TripSummaryMapper builds a TripPointViewModel from each trip point. It copies location, timestamp, distance, price, endpoint flag and meet point. Then it walks the trip's appeal state and takes the status of the first AppealRecord2 whose id equals the stop location's id. If nothing matches, the status stays unset. The classes it calls have renamed their members. The view-model builder now takes setDistanceFrom instead of setDistance. The appeal collection is read with getItems instead of getAppeals. Location exposes getId rather than id(). This matches the wider move to set/get-style accessors elsewhere, such as the Location builder in PlaceMapper. So the fix is a mechanical rename at each call site. I won't add adapters or keep the old names alive.

The loop logic must stay exactly as it is: first match wins, there is a break, and there is no fallback. The id comparison stays ==. If these ids are boxed types, that matters, but it is a separate question, because the behaviour is unchanged either way. A test should pin down three things. Distance lands in the distanceFrom field. The first matching appeal's status is used when several share an id. And no status is set when none matches.